When a picked image's URI returns a cursor that has no rows, or has no DATA column, sending the image from chat breaks. The picker should fall back to treating the URI's own path as a file, as it already does when no cursor comes back. It should also not leave cursors open.

Right now sendImageFromUri queries the content resolver for MediaStore.Images.Media.DATA. It only takes the fallback path, using selectedImage.getPath() as a plain file and showing the "找不到图片" toast if that file is missing, when the cursor is null. With any non-null cursor it calls moveToFirst() and ignores the result, then reads getColumnIndex() and getString(). An empty cursor, or a provider that does not expose the DATA column (index -1), probably ends in an exception or a null path instead of the fallback.

I'll make the condition require all three: a non-null cursor, moveToFirst() returning true, and a column index of 0 or more. Everything else goes to the existing file-path branch. Since that branch can now receive an open cursor, it has to close it first. I considered checking for a null string after getString(), but that doesn't cover the -1 index case. The same pattern appears in the other image-picking activities, so they get the same fix. A test should feed in an empty cursor, and then a cursor without the DATA column. Each should reach the file-path fallback with the cursor closed.